The EJX/JX question fragments no longer compile against the project's current utilities. They import GridSpacingItemDecoration2 and WebViewHelper from packages that differ from file to file. They also call helper and logger methods under names that don't match what the project's classes expose. Examples are attach/bindWebView on the web view helper, logger.debug, and addImagePath/setImageUrl on the picture pager info. All of these fragments should build against the app's own utility classes and behave as before. The web views, debug logging and the full-screen image viewer must keep working.

In this topic fragment, contentWb and answerWebview are each set up through a WebViewHelper imported from common.kit.core.web. The helper is wired with attach(...) before setProgressListener(this) and before the pages load. The item decoration comes from common.kit.core.ui.decoration. When the answer image is tapped, the code logs with logger.debug("8"). It then builds a PicturePagerInfo using addImagePath and opens the viewer. Some sibling fragments have the same setup but point at yet other packages (lib.kit.core, framework.common.base) and use other method names (bindWebView, setImageUrl). This suggests the helpers were copied in from several places. The fix is to settle on one set. WebViewHelper comes from app.util and GridSpacingItemDecoration2 from com.dradenor.app.ui.itemadapter.mine. On those classes the calls are initWebView, logger.log and addImageUrl. The TK topic fragment already uses logger.log("7"), which supports that name.

I would rather update the call sites than add alias methods or wrapper classes in each old package. Aliases would keep the scattered names alive and hide which class is the real one. The order of calls stays the same. initWebView still runs before setProgressListener and before loadUrl, so the progress listener is in place before onDataLoadComplete loads content. The viewer still receives only the one selected image, photoList.get(currentAnswerImgPosition).

The same edits have to go into the ZG option, TK topic and TK option fragments, plus the JX variants. JXTKOptionFragment also needs BaseRecyclerAdapter.OnItemClickListener and NetImageView.loadImage. Other fragments probably need similar fixes and still need a look. A compile of the module is the main check. After that, a test or manual run should confirm three things: both web views load their question and analysis URLs, progress callbacks reach the fragment, and tapping answer_iv opens the picture pager on the current image.